Several screens use the bare number 1048569 as the result code that closes a chain of activities back to home. Because the value repeats as a magic number in many places, a mistyped or changed copy would silently break the back-to-home behavior. We want every screen to refer to one shared, named value.

Today UsageExamTypeListActivity's back button calls setResult with the literal 1048569 and then finishes. Its onActivityResult checks for that same literal, passes it up with setResult, and finishes. Any other result leaves the screen open. IdiomTypeListActivity, MeaningDetailActivity and MeaningDetailForBookmarkActivity repeat the same literal in the same pattern. Nothing ties these copies together, so the chain depends on every file matching by hand. I am pointing all of them at DroidslatorActivity.ACTIVITY_RESULT_TO_HOME rather than giving each class its own private constant, because one shared name is what keeps the screens in agreement.

I have to make sure DroidslatorActivity defines that constant with the value 1048569. Otherwise callers that still compare against the number would stop matching. Anything not yet converted that still uses the literal needs a look. The comments that mention the number should name the constant instead. A test should check that a child returning this code finishes the parent and forwards the same code. It should also check that a different code leaves the parent open.